The rewards test taps the day-one check-in and checks the premium award and the checked mark. It never looks at the success screen the check-in opens. We want the test to confirm that screen shows its title and that its confirm button closes it, so regressions there get caught.

Right now the rewards test taps `day_one`, waits until the server reports premium of 5, and then waits for `day_one_checked` to show. The result dialog that the check-in puts up goes unverified. A broken title or a dead dismiss button would pass unnoticed. I'll find the `CheckInSuccessFragment` by searching all fragments of the rewards activity's `supportFragmentManager` with `AppHarness.allFragments`, taking `singleOrNull`. I'm not looking for a latest dialog, because a fragment lookup is tied to this specific screen and not to whichever dialog happened to open last.

The check needs `settle` because the fragment appears asynchronously. First, its view contains "Checked in". Then clicking "Got it" through `clickText` should lead to the lookup returning null. After that the existing checked-mark and re-tap assertions run as before. The lookup is a lambda so it gets re-evaluated on each settle poll.